An unbounded double type that defines symbolic values loses them when saved, so the reloaded type rejects values like "none". Converting a non-numeric value to text can fail, and formatting doubles or floats from several threads at once is unreliable. All three should work.

Right now `saveRestrictions` returns early whenever `_min` is negative infinity and `_max` is positive infinity. That skips the restriction element entirely, and the symbolic values go with it. The fix is to treat `_sym` as a reason to write the element too, so the early return only happens when there is truly nothing to save. The bound checks inside stay as they are, so infinite bounds are still omitted. In the object-to-string path, the branch that handles a non-Double value returns `sv` only in one sub-case. Otherwise it falls through to the `(Double) o` cast and probably throws. Returning `o.toString()` there keeps such values printable.

The shared `_format` is a number formatter, which is probably not thread-safe. I guard it with `synchronized` instead of making a new formatter per call, since that keeps the existing configured instance. `FloatType` has the same pattern and gets the same guard. The test should save an unbounded double with a "none" symbol, reload it through `DataTypeFactory`, and check that `valid("none")` holds.